The math race game has two problems. Decimal and percent answers can come out with floating-point noise such as long trailing digits, so players cannot type them. Checking an answer a second time while the correct/wrong mark is still showing can skip a question. Answers should always be typeable, and each question should advance exactly once.

The decimal add and subtract questions compute mathNum ± num3 as plain doubles, and the percent question adds percent1/100 and percent2/100 separately. Both can leave binary rounding residue in String.valueOf, giving an answer string with many digits. Doing the decimal sum through BigDecimal.valueOf and summing the integer percents before dividing by 100 keeps the result short. The division question can draw num2 as zero, so I make its draw start at 0.01. In check(), nothing stops a second call before the pending advance runs. Returning early when lock is set means a double tap registers once; that guard is probably cleaner than debouncing in the view.

The existing generator test gets an extra assertion that the non-integer answer matches digits with at most four decimals, which is what a player can type. A new test builds the activity, rotates to a question, enters the right answer, and calls check twice. After idling a second, questionIndex should be 2 and not 3.